The compilation passes compare node forms, subforms and types against bare integers like 3, 51, 52, 64, 1, 3 and 4. The ite-assignment collector is one of them, and nobody can tell what a check means without a lookup table. This makes the passes hard to read and easy to get wrong. The comparisons should refer to the named constants the rest of the project exposes for forms, subforms and types. Behaviour must stay the same.

In this actor, visit accepts a node whose instruction has form 3 and whose child 1 has subform 64. Of those, it collects subforms 51 and 52 and throws VisitException for any other subform. modify then picks a neutral value from the type of child 1: 0 for type 1, false for type 4, emptyset for type 3. That value replaces child 1. The logic is fine; the problem is that every one of these numbers is opaque. The comments only repeat the digits back.

I'll import Form, SubForm and Type and swap each literal for its name. That gives Form.ASSIGN for 3 and SubForm.ITE for 64. SubForm.ASSIGNdecl and SubForm.ASSIGNupdate stand for 51 and 52. Type.INT, Type.BOOL and Type.SET stand for 1, 4 and 3. Sibling passes such as DuplicateVariablesSuppression and LocalVariablesIntroductionForBooleans get the same treatment, so the whole package reads the same way. I could put local constants in each class, but that would copy the mapping around and let copies drift apart, so one shared set of names is better. The mapping must be exact. I need to check that each constant really holds the value it replaces, especially ITE=64, INT=1 and SET=3. A wrong one would quietly change which nodes get collected.

The control flow stays as it is. The throw for other subforms stays, and a type with no neutral value still leaves neutral null, as before. The stale numeric comments should probably be reworded too. A test should check that x = c ? a : b, as both a declaration and an update, is collected. It should also check that the neutral value for int, bool and set types is the same as before the renaming.